The appointments screen in the business panel has been reworked: its state now uses different field names, the group and item models have new fields, and the screen takes a new set of callbacks. The theme colour `red` has also been renamed to `Red`. The composable singleton holder that feeds the appointments preview and the close icon still uses the old names, so it no longer compiles. It needs to be brought in line with the new state, models, callbacks and colour name. The preview should keep showing two sample groups with only the first one expanded.

Right now the preview lambda builds a state with `items`, a list of `AppointmentGroupUi`, and `selectedStatuses`. Each group sets `customerAvatarUrl`, `timeText` and `services`. Each `AppointmentItemUi` inside it uses `appointmentId`, `name`, `price`, `durationMin`, `status`, `specialist`, `specialistId` and `date`, then two bare positional nulls. The lambda then calls `BusPanelAppointmentsScreen` with handlers such as `onDismissFilterDialog`, `setSelectedStatuses`, `roConfirm`, `onClickGroup` and `onToggleItem`. The close icon lambda tints with `red`. None of these match the reworked code anymore.

The view model's `UiState` now holds `groups` and `expandedGroupKeys`. It also tracks appointment ids as `Set<Long>`, so the sample item id has to become `index.toLong()`. The group model now takes `customerAvatar`, `createdAgoLabel` and `items`. The item model takes `id`, `serviceTitle`, `businessServiceId`, `statusId`, `statusName`, `employeeName`, `businessEmployeeId`, `dateLabel`, `fromUtc` and `toUtc`. I'm switching every item argument to a named one, including `fromUtc = null` and `toUtc = null`. The old trailing positional nulls only worked because of parameter order, and they would quietly land in the wrong slot if that order changed. I keep the numeric sample values as they are, so the preview still shows placeholder data.

The screen's parameter list has changed to `onDismissDatePicker`, `onOpenDatePicker`, `onToggleGroupExpanded`, `onOpenNewAppointmentDialog`, `onQuickDateSelect`, `onCustomDateSelect`, `onConfirmPendingAction`, `onRetry`, `onOpenWeeklyView`, `onDismissPendingAction`, `onNavigateBack` and `onRequestAppointmentAction`. The last one takes two arguments, so it gets `{ _, _ -> }`, and the others get empty lambdas. I won't try to map old handlers onto new ones one by one, because the interaction model changed: status filtering is gone, and group expansion plus a pending-action confirm flow replace it. The preview only needs no-op handlers of the right shape. The `red` import and its tint use become `Red` to follow the theme rename. Other files that still use the lowercase name probably need the same fix, and that still needs a look.

The one detail that matters in this file is the expanded key. Keys are "name|phone". Item 0 produces "کاربر نمونه 0" and "09123451000", so the set `{"کاربر نمونه 0|09123451000"}` expands only the first group. I'm updating the KDoc to talk about expansion instead of selection, and it still notes that `LocalDate.now()` makes the preview date change daily. If the screen builds its group key differently from "name|phone", the preview would show every group collapsed. I should confirm that the screen or view model uses the same format.

For verification, the module should compile. The preview should render two groups under the CONFIRMED tab, not loading, with only the first group expanded and its single item showing the status and date labels. The close icon should render in the renamed red colour. A small test worth pinning down is that the group key derived for item 0 equals the literal in `expandedGroupKeys`, so the two cannot drift apart without being caught.